The head-auth screens use their own layout, activity_head_auth, and its dedicated start button. Meanwhile other simple screens (appraise, beauty-app download) need the same status-text-plus-one-button page. I want a single shared page so these screens look and behave alike, with no per-screen layout copies.

Right now HeadAuth1Activity inflates activity_head_auth and wires the button with id head_auth_start straight to HeadAuth2Activity. It shows the status in screen_status. HeadAuth2Activity uses the same layout and overrides the button text. The appraise and beauty-app download screens need exactly this shape: a status line and one action button. So I'm moving all of them onto one generic layout, activity_action_page, which has screen_status and a button, screen_action. Each screen then sets its own label and click handler.

In HeadAuth1Activity this means switching getLayoutId and looking up screen_action as a Button. Since the layout no longer carries the "start" text, I set R.string.head_auth_start on the button explicitly. The screen_status lookup stays as it is. The account screen test clicks head_auth_start on both head-auth screens, so it must click screen_action instead. The test should still check the status text, the start of HeadAuth2Activity, and the failed-check toast. After that, activity_head_auth probably has no users left, which still needs a look.